When a staff's notes sit high, its lyrics can be placed so close under the staff that a syllable such as "la" touches or crosses the staff's bottom line. This happens both on screen and in the PDF export. Lyrics should always be set clear of the bottom staff line, just as they already stay clear of notes and beams hanging below the staff. That way the words stay readable, and the staff and the text below it never overlap.

Today the renderer sets lyricY from the base lyric position and the bottom of each sung chord's ink, meaning heads, stems, beams and dots, plus the second voice's chords in the same bar. The staff's own bottom line is not part of that maximum. A whole C6 has all its ink above the staff, so its inkBottom sits high and the lyric can rise into the staff lines. I'll take the larger of getStaffYBottom() and inkBottom(chord) before adding the 2.0 gap. The PDF writer computes its own push for sung measures, so it needs the same rule. There I'll push lyrics down to staffTop plus 8 line spacings plus 2 when a measure has lyrics, which is the staff bottom under that writer's spacing. Unsung measures must be left alone so unnamed rows don't move.

For the test I'll extend the existing Duet row-clearance case. On the first page I'll find the fifth of the five staff lines, then count ink words in the single pixel row just below it. The clef's tail is expected there and nothing else, so the count should be 1, and a "la" touching the line would raise it.